In this drag-and-drop ordering exercise, rows are shuffled at start. Sometimes the shuffle leaves a row already in its correct position. Such rows are not counted toward completion and are not shown as locked in, so the exercise can never register as finished. A swap can also score the same row twice when it is dropped on itself. Correctly placed rows should count exactly once and look settled from the start.

After `Collections.shuffle(list)`, `dropcounter` starts without counting any row that already matches `str` at the same index. It only grows inside the drop handler when a swap places a row correctly. A row the shuffle leaves in place is never swapped into position, so the counter probably never reaches the total. So I count matches against `str[i]` right after the shuffle. In the adapter's view setup I also give any row whose `mList.get(pos)` equals `str[pos]` the same green, disabled look the drop handler uses. This covers it because swaps change only the TextViews and never `list`, so the position in `mList` is always the shuffled start order.

The drop handler also scores the dragged row at its new place. When the user drops a row onto itself, `tv1` and `tv` are the same view, and that row gets scored twice. I add a check that `tv1 != tv` so it counts once. Tests should cover three things: a shuffle that happens to leave rows in place still completes, those rows start disabled, and a drop onto the same row adds at most one.